Search result hits are typed only by the concrete result class, so engine-level code cannot handle hits generically. Hits should be exposed through a general hit abstraction, while the published-results handler keeps rewriting each hit's thumbnail link to a full URL.

Right now the handler unmarshals the XML into SearchResults and loops over myResults.SearchHits, treating every element as a SearchHits. For each one it rewrites thumbLink with getFullURL(hit.thumbLink, server). Once the SearchHits collection on SearchResults is typed by the new engine-level hit interface, that loop no longer compiles, because the loop variable can't be declared as the concrete class. Other places that iterate over SearchHits probably need the same fix and still need a look.

I could add a thumbLink accessor to the interface. But the interface is deliberately empty and lives in the engine package, and I don't want result-specific fields there. So I loop over the interface type and cast each element to SearchHits before rewriting the link. If the unmarshaller ever produced some other ISearchHit implementation, the cast would throw ClassCastException. I'll check that XMLIndexMarshaller builds only SearchHits for these results. A test should unmarshal sample XML with hits and confirm each thumbLink becomes the full URL for the given server.